When the internal-transfer OTP setting is off, the internal transfer review screen does nothing past the terms checkbox. A user who accepts the terms and taps Continue sees no OTP step, no transfer and no error. Their LPNT never moves and they are stuck on the screen. With the OTP switched off, accepting the terms and tapping Continue should make the transfer straight away and lead to the success screen. No OTP should be sent. This matters because turning the setting off currently breaks internal transfers completely.

In InternalTransferReview, the continueButton branch checks binding.checkbox first. If the box is not checked it toasts "Please Accept the Terms and Conditions". If it is checked, it calls ApiCalls.otpSendPrivate only when screen_transfer_internal_otp_enable equals "true", ignoring case. There is no else branch, so any other value of the flag makes the tap a no-op. The existing comment says so plainly, which looks like a gap rather than a design.

The fix is an else branch that calls transferApi() directly. That is probably the same call the OTP path reaches after the code is verified, so the success handling and the move to InternalTransactionSuccessActivity come along unchanged. I don't want to build a second transfer path or fake an OTP step. The checkbox gate and its toast stay as they are, and the OTP path is untouched. I'll reword the comment to describe both outcomes. One thing to keep in mind: any value other than "true", including an empty flag, now transfers without an OTP. That is what "switched off" should mean here.

For the test, I'll first lift the Intent construction in reviewNeedsTermsAndTheRightOtp into a small review(me, friend) helper, so both tests open the same 20 LPNT / 10.00 review. The new test sets st.internalTransferOtp to false and seeds a friend and a session for me. It credits me with 50, checks the checkbox, settles and clicks continue. It then pins down four things: the next screen is InternalTransactionSuccessActivity, I am left with 30, the friend has 20, and st.lastOtp(me.email) is null, which shows no OTP was ever requested.